When entity updates arrive, the client mishandles them. Cleanup of an owned scene should visit each entry in the client's entry table exactly once, but it visits the wrong number of slots. The loops that read new entities from the byte stream also get a wrong width argument, so they stop early, run too long or fall out of step with the stream. Each of these sites should use the same real value for the count and the width that the rest of the client uses, so scene cleanup and new-entity parsing stay correct and consistent.

In the entity-update code, three places walk the slots of the table on `field_636c69656e74_676e_dcdf44bb4c14` when `ownedScene` is non-null. Each passes `field_6468_6174_28f5b604679c[slot]` to `dh.method_6f6f_8c2bb9b8f003`. The loop bound is a stored field, `field_6468_6161_a83dd0ccbffe`, multiplied by a constant. The real count only comes out when that constant is the matching factor. Here the three sites use three different factors: -17342525, 1630472668 and 641271749. At most one of them can be right, and probably none are. A wrong factor gives a wrapped 32-bit product that is a wrong count. If it is negative, the loop runs zero times and entries are not cleaned up. If it is too large, the loop indexes past the real entries. The two new-entity loops have the same fault on `field_647a_616f_a83dd0ccbffe`, with 351862674 and -1414822147 as factors.

The fix is to use one factor per field everywhere: -1051146723 for the slot count and 745654293 for the stream width. The bugs come from the factors differing, so I am not changing how the fields are stored or adding a helper. A helper would make the later reads tidier, but it would spread the change much wider. The factor must match whatever multiplier is used when these fields are written, and that still needs a check in the code that sets them. Other readers of the same two fields elsewhere should also be checked for the same drift.

The wrap-around arithmetic has to stay as int multiplication, so I won't widen anything to long. For a test, I would build a client whose entry table holds a known number of entries. An update with an owned scene should then call `dh.method_6f6f_8c2bb9b8f003` exactly that many times at all three sites. Parsing a stream with a known number of new entities should consume exactly those bytes and produce that many models.